Every toolbar, menu and button controller switches its actions on and off through a method called "setDeselected". Callers pass true when the action should be usable, so the name says the opposite of what the call means. Reading any update routine, such as the graph toolbar's undo/redo zoom, copy and export checks, leaves you unsure whether true enables or disables. I want the enable/disable call to read as what it is across every controller that uses it, with no change to which actions are usable in which state.

Each update routine in the graph toolbar works out a few flags (active, visible, and sizeState, which is true when the canvas width or height is zero or less) and then calls setDeselected on about thirty actions. Every argument is a condition under which the action should be available. Examples are active && zoomController.hasUndoHistory() for undo zoom, !sizeState && active for copy and export, and visible for the unit and value choices. The comments nearby say the same thing: "Export and copy stay off then", "OK is enabled only when…", "The toggle is usable only while its sidebar is visible." So the parameter already carries enabled semantics. The problem is the name, not the logic.

One option is to keep setDeselected and flip every argument so the name would be literally true. That would invert about a hundred conditions across many controllers. Each inversion is a chance to get one wrong, and a negated double-negative reads no better. Another option is to add a second, well-named method and leave setDeselected as an alias. That leaves two spellings for one operation, and new code would keep picking the wrong one. I'm going with a straight rename at every call site to setEnabled, keeping each argument exactly as it is. The Action side needs a look to confirm setEnabled exists there with the same meaning and that nothing else overrides or depends on the old name.

The rename has to cover every caller. The Action type is shared, so any leftover call would stop compiling once the old method is gone. In this file that means all the GraphToolbar actions, including the two region actions that check settings.selectedRegionIn(Unit.PTS) != null. It also means the other controllers: FileNavigator's next and previous actions, SidebarManager's left and right toggles, SideBarItemToggle.setVisible, PreferencesButtons, UndoRedoActions, HelpActions, RefEditorActions, OverlayToolbar, ProfilerMenuController, and TextInputContextMenu. More files than these are involved, so I'll search the whole project for the old name rather than trust a list.

The main risk is a silent change in behaviour, and the discipline that prevents it is to leave every boolean expression alone. The short-circuit in FileNavigator matters here. getNextItem must only run once hasPath holds, and keeping the expressions byte-for-byte preserves that ordering. In HelpActions the local variable is still called deselect and the comment still speaks of "deselected state". I'll leave those unless I choose to tidy them separately, because the value passed is unchanged. The comment there notes that userGuideLocalAction and updateAction are not updated. That stays true.

sizeState is also oddly named, since it is true for the bad case. Renaming it is tempting, but it sits outside this task. Touching it would mix a semantic edit into what should be a mechanical rename.

A test should check the resulting enabled state rather than the method name. With a spectrum active but a zero-width canvas, copy and export should be off while gridlines stay on. Undo and redo zoom should follow the zoom history. Expand and auto-zoom of the selected region should only be on when a region is selected. Unit and value actions should track visibility alone. Similar checks on the OK button (pending changes and not blocked) and on the context-menu items would confirm the other controllers kept their behaviour.